The activities call the shared `toast` helper with bare 0 and 1 as the duration. A reader can't tell these mean short and long without opening the helper. The calls should state the duration in the standard Android terms, and each toast should keep the same on-screen length as now.

In FeedbackActivity the success branch calls `toast("操作成功", true, 0)`. The failure branch and the empty-input check pass 1. The same pattern repeats across the edit activities (name, sex, sign, password, phone) and the password reset screen. The integers are magic numbers. Presumably `toast` in CommonActivity forwards the third argument to `Toast.makeText`. That needs confirming, because if it does its own mapping, swapping in the constants could change behaviour.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and import `android.widget.Toast` in each file. I'm not changing the helper's signature or adding an enum, because the framework constants already carry the meaning and the change stays mechanical. The boolean argument and the messages stay exactly as they are. There's no logic to test. The check is that the build compiles and each toast keeps its previous duration.